The default config source builds its empty domain and port maps through an unclear class, OooO00o, imported from OooO0Oo.OooO0o. Nobody can tell what map type this is. The code should use a readable, standard map type so the fallback config is easy to understand and maintain. Behaviour must stay exactly the same.

DefaultConfigSource returns an ApiConfig built from ccApiUrl and trackUrl, with an empty domain map and an empty port map. It is marked as cached and tagged "default". Both maps are created with `new OooO00o<>()`. The type name tells a reader nothing, though it is used as a plain Map<String, ...>. Sibling sources use the same type. S3ConfigSource builds its maps the same way, so the fix should name one shared type across the providers. Probably it is the Android collection ArrayMap. That suits small maps, and using it keeps the same implementation rather than swapping to a HashMap.

Only the import and the two constructor calls change. The URLs, the cached flag and the "default" label stay as they are. The S3 source needs the same swap, plus readable Rx and response calls, for consistency. A test should check that fetch still returns empty domain and port maps, isCache true, and the source name "default".